On the plan-recommend paywall, the weekly and yearly plan cards show each other's credit or discount numbers. Each card should show its own figure, because users compare the two plans by these numbers before they buy.

In PayRecommendV2Fragment, the price state is built with two Int values crossed. The value computed as currentWeekDiscountAmountInYear goes into currentYearDiscountAmountWeek, and currentWeekCredits goes into currentWeekDiscountAmountInYear. BasePlanRecommendFragment.updateUI formats currentWeekDiscountAmountInYear into textWeekCredits with plan_credits_per_year, so the weekly card gets the wrong number. The yearly field probably feeds the yearly card, so that card is probably swapped the other way. Both fields are Int, which is why the compiler accepts the mix-up.

The fix is to swap the two values, so that currentWeekDiscountAmountInYear goes into the field of the same name and currentWeekCredits goes into currentYearDiscountAmountWeek. I am not renaming the fields or the local variables. The field names are already confusing, but a rename would reach into the base fragment and the state class for no real gain. I still need to check how the yearly field is rendered and whether other recommend fragments build the state the same crossed way. A test should build the state from known plans and check that each card's text shows the number computed for that plan.